When the test harness starts a simulated dash camera, nothing listens on the ports the phone app uses to upload a screen-saver picture or a firmware image. Those flows cannot be exercised end to end. The fake camera should also accept these uploads against the same card and host, and shut them down along with the rest at teardown.

Today Launch starts a CameraServer for the chosen family on the control and HTTP ports with the given card and host, and wires camera:drop and camera:off into AppDriver.cameraSteps. Teardown closes the camera and stops StartSettings. Nothing answers the separate upload ports, so picking a screen-saver picture, or pushing firmware, has no endpoint behind it. I am keeping the upload side out of CameraServer in its own UploadPorts class, started right after the camera with the same card and host. CameraServer is already family-specific and bound to two fixed ports, and the uploads are a distinct concern. Launch holds the instance in a static field, like cloud and camera. Teardown closes it after the camera, null-checked, so runs that never start a camera are fine.

The screen-saver flow also goes through the picture library's own picker, which reads a media store this host lacks. So AppDriver.pick needs a branch for PictureSelectorActivity that returns a cropped LocalMedia result. A test should pick a picture, set it as the screen saver, and check what arrives on the camera's card. I still need to check whether camera:drop and camera:off should reach the upload ports too.